When a job list request fails, the screen gets stuck. No message appears, the pull-to-refresh spinner keeps spinning, and the load-more footer never leaves its loading state. Users can't tell anything went wrong and can't retry. Failed loads should show the error, stop the spinner, and let the user retry.

Right now `onError(int code, String message)` in `JobListFragment` is empty. The presenter's failure path, whether from a pull-to-refresh or from paging, ends silently. `binding.swipeRefreshLayout` stays refreshing. The adapter's load-more module is never told the page failed, so it stays in its loading state and the next page is probably never requested again. The sibling list fragments other than `CooperateListFragment` already toast the message, but all of them share the stuck spinner and footer. So I'm giving them all the same three steps: toast the message with `ToastUtils.toastMessage`, call `setRefreshing(false)`, and call `loadMoreFail()` on the load-more module. I'm using `loadMoreFail()` rather than `loadMoreEnd()` because the failed state offers a tap-to-retry footer, while end would wrongly say there is no more data.

Calling both in every error case is fine. Stopping a spinner that isn't running does nothing. Probably the same holds for marking load-more failed after a refresh that failed, but that still needs a look. This fragment needs the `ToastUtils` import. A test should make a page request fail, check the load-more status becomes Fail, tap the footer and see the next page arrive. It should also fail a refresh and check the spinner stops, then check a later refresh succeeds.